The legacy torch code for devices below Android N is hard to read. Its camera and parameter fields are reached by a mix of class-qualified and plain references. For example, one line uses the plain field name to set the flash mode while the line that fetches the same parameters is qualified with the class name. I'd like these references made consistent so the code reads cleanly and future edits don't trip over the mixed style. This is a tidy-up only: torch behaviour on old and new Android versions must not change.

In the pre-N paths of `initializeCamera`, the release block and the torch toggle, the fields `mCamera` and `mParams` are mostly written as `FlashService.mCamera` and `FlashService.mParams`. Those paths open the camera, attach a dummy `SurfaceTexture`, start and stop the preview, and read and write parameters. The class-qualified form suggests the fields are probably static. In the same methods, though, `mParams.setFlashMode(...)` and `mWakeLock` are already used without qualification, so the file is inconsistent with itself.

Inside the class, an unqualified name resolves to the same field as the qualified one, whether the field is static or not. I'll drop the `FlashService.` prefix everywhere in these blocks and keep the field declarations as they are. The other direction, qualifying every use, would add noise and would be wrong for any instance field such as the wake lock. Changing the fields from static to instance is a real change in lifecycle and sharing, and it belongs in separate work if it's wanted.

The one real risk is shadowing. If any of these methods declared a local or parameter named `mCamera` or `mParams`, dropping the prefix would silently point at the local instead of the field. I need to check each method body for that before changing anything. No other file needs to change. There's no new behaviour to test, so a successful build plus a manual torch on/off check on a pre-N device is enough to confirm that the camera still opens, toggles and is released.